The packet-building helpers work, but they are hard to read and easy to get wrong. The high/low power levels and the short/long button-press states are bare numbers, and the power message checks its level against the same bare numbers, so each value is written in two places with only a comment to say what it means. Several variables are misnamed: a send request and a stream-begin object are both called "audioStreamData", and the audio payload is called "opusData" even when it may be some other codec. I want these helpers to read clearly, with the bytes sent on the wire exactly as they are now.

Today most builders in PacketHelper make a PacketHeader, set COMPACT_SERIALIZED, build a body, store the CompletePacket in a local named packet and return it. That temporary does nothing, so returning the new CompletePacket directly is just as clear. constructPowerStateMessage maps high to (short) 3 and low to (short) 0, with a comment saying PowerStateMsg throws on anything else. constructLongPress and constructShortPress pass (byte) 3 and (byte) 2 to constructPressButtonPacket. None of these numbers says what it means.

The real trouble is that the power levels are duplicated. PowerStateMsg's constructor rejects any level other than 0 or 3, and the helper separately picks 0 or 3. If one side changes, the other silently drifts and the app starts throwing "Unrecognized power option selected." at runtime. I plan to have both the helper and PowerStateMsg use the named values in RadioConstants, XCMP_PWR_LEVEL.HIGH and LOW, so the check and the choice come from one place. I'll do the same for the press states with PUI_STATE.LONG_PRESS and SHORT_PRESS. I could instead put local constants in PacketHelper, but that would copy the values a third time, and PowerStateMsg would still carry its own. The radio constants class is where the protocol's numbers already belong.

Types need a check. option is a short and the ternary is not a constant expression, so XCMP_PWR_LEVEL.HIGH and LOW must be declared as short, not int, or the assignment won't compile. The same goes for the press states: constructPressButtonPacket probably takes a byte, so PUI_STATE's values must be bytes. The values themselves must match exactly what goes out now, 3 for high, 0 for low, 3 for long press and 2 for short press. If any of them differs, the radio gets a different command even though the code looks like a pure rename.

The renames are local and change nothing on the wire. In the request-to-send builder the RequestToSendAudio becomes request, and in the stream-begin builder the AudioStreamBegin becomes begin. Their fields stay the same: user, audioID, direction DEFAULT, and in the begin packet the format, both users, group, aid, crossMuteId 0 and type TX. The audio data parameter becomes encodedData, since the builder doesn't care which codec produced the bytes. Callers pass it by position, so nothing else needs to change.

Alongside this, PowerStateMsg's check moves to the same constants, and some nearby tidying fits in too. SendTextMsg can take the imported User instead of the fully qualified name. PacketHeader has a few casts that do nothing. ClientConnection repeats two assignments, uses literal timeouts, the magic word and the 11-byte header size, and has a logging method named as if it returned something. I still want to check that any constants those edits depend on exist with the same values.

The tests should fix the bytes in place rather than the names. A power packet built for high should serialize level 3 and one for low level 0. Long and short press packets should carry 3 and 2. PowerStateMsg should still throw for a level like 1 and accept both named levels. The request-to-send and stream-begin packets should serialize the same as before for the same inputs. I'd also like every builder to still set COMPACT_SERIALIZED on its header.